The parameters of the single-file copy helpers in SAF_copySingleFile are named `dstDirUri`, but the argument is the target document itself, not a directory. The Javadoc even says so. Callers and maintainers are misled about what to pass. Rename the parameters so they match what they are, with no change in behaviour.

Both `copyFileToDocumentFileUri` overloads call their destination `dstDirUri`, one as a `DocumentFile` and one as a `Uri`. The method opens that uri with `openOutputStream`, casts the result to `FileOutputStream`, and transfers the source channel into it. So the destination must be a writable document, not a directory, and the Javadoc says the same. The name contradicts the comment, and a caller reading only the signature could well pass a directory. I rename the `DocumentFile` parameter to `dstFile` and the `Uri` one to `dstUri`, and update the delegation and the `openOutputStream` call to use them.

Only the parameter names change, so signatures stay source- and binary-compatible and no callers need edits. The ClassCastException note and the channel transfer stay as they are. This belongs with the other readability renames in this cleanup, such as `dstSubDir` and `observer`. No new test is needed beyond checking that existing copy behaviour still compiles and works the same.